The activities in this library, including the web view screen, reach the support library through short names whose meaning is unclear: a base class `u` and calls like `f().a(...)`. This makes the fragment and back-navigation logic hard to read and risky to change. They should use the support library's ordinary, readable API. Behaviour should stay the same: one web fragment tagged "web_fragment", reused on repeated loads, and system back steps through web history before leaving.

`WebViewActivity` extends `u` and looks up its fragment with `f().a("web_fragment")`, both in `loadFragment` and in `onBackPressed`. When there is no fragment, it adds one with `f().a().a(R.id.frame_layout_container, ..., "web_fragment").c()`. The names don't say what they do. Judging by how they are used, `u` is the AppCompat activity base, `f()` returns the support fragment manager, `a(String)` is a lookup by tag, and `a().a(...)` begins a transaction and adds a fragment. So I'm rewriting these as `AppCompatActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().add(...)`. `WebBackListener` does the same lookup through `activity.f().a(...)`. The other activities use the same kind of short names for dialogs, the action bar and image loading. They all need to move together, or the library ends up with two naming schemes for one API. The tag stays the literal "web_fragment" in every place, since the activity and the listener must agree on it.

For the commit, I'm choosing `commitAllowingStateLoss` explicitly. It is unclear what `c()` maps to. Allowing state loss means a `loadFragment` call that arrives after state is saved adds the fragment instead of throwing. The existing branches stay as they are: a present fragment gets `loadUrl`, and back finishes only when the fragment is null or `goBackIfPossible` returns false. Tests should pin down three things. Calling `loadFragment` twice leaves exactly one tagged fragment. Back steps through history and then finishes. `WebBackListener` finds the same fragment by tag.